In the add-medical-record screen, a few names say something other than what they hold, and that makes the result-handling code hard to follow. The field holding the last tapped row is called `map1`, but it holds a bean, not a map. The parsed cache is called `jsonArray`, but it is a JSONObject. The first parameter of the value formatter is called `content`, but it gets the row's hide key. Sibling selection screens have the same confusing names. I want names that match what each thing holds and does, with behaviour left exactly as it is.

Right now the activity keeps the last tapped list row in a field named `map1`, typed `BingChengBean`. The item click handler sets it from `datas.get(position - 1)`, reads its type, and starts one of the picker screens. Each branch of onActivityResult (200, 300, 400, 500, 600 and 700) then writes the returned value back into that same object and into `result`. Across those branches the name is read dozens of times. Every time, a reader has to recall that it is not a map but the bean for the row being edited. The class comment above the field already calls it "the row last tapped", so the name is the only confusing part.

I'm renaming it `clickedBcb`. That fits the `bcb` shorthand the neighbouring selection activity already uses for a `BingChengBean` taken from a click. It also says how the object got there, which matters because of the one-result-at-a-time assumption the comment describes. I considered passing the row index through the intent and looking it up again on return. That would change behaviour and the request contract with the picker activities, which is more than this cleanup should do. A plain rename keeps every read and write pointing at the same object.

In the cache-loading block, `jsonArray` is built with `new JSONObject(...)` and read with `getJSONObject("list")`. Calling it an array is wrong, so it becomes `cacheJson`. The same pattern, with the same misleading name, appears in the type-selection activity and in the two-item activity, so I'll rename those too for consistency. In the selection activity I'll also fix `reusltDatas` to `resultDatas` and rename `datass` to `subDatas`. `datass` sits next to `datas` and differs by one letter, yet it holds the second-level bean list while `datas` holds the category strings.

In `getValue`, the first parameter is called `content`, but every caller passes `clickedBcb.hide`, and it goes only to `StringUtil.getJIadouhao`. Naming it `hide` makes the link to the bean's key obvious. It is a private method, so only this file's call sites matter, and positional arguments mean they need no edit.

Edge cases are mostly about not changing meaning. The header row still yields index -1, and the existing catch still swallows that. The tumor_molecular_classification branch still keys by `name` and not `hide`. A missing unit is still normalised to an empty string in the 400 branch. The `"null"` cache fallback still throws and leaves `number` at "1" before `check_update` runs. In the selection activity the cached JSON is still read with `optString("number")` directly, not through "list"; I'm only renaming there and leaving that difference alone. I don't have to catch every occurrence by hand, including inside string-building expressions, because the compiler will flag anything I miss. Neither field is touched by reflection or serialization, as far as I can tell, though it's worth a quick search to be sure.

There is no new behaviour to test, so the goal is to confirm nothing moved. Tapping a row of each type (1 through 8) and returning a value should update that row's displayed value. It should also put the same key and formatted string into `result` as before, including the four-space unit separator and the trailing comma when `getJIadouhao` is true. Loading with and without a cached `id.json` should still set `number` the same way.